The field `gameData.lifeTime` reads like a duration, but it holds the second at which the current life refill began. It also sits next to `LIFE_TIME` and `lifeTimeRun`, so readers mix it up with the interval. Rename it so the name says what it stores, and keep save/load and the tests working.

Right now `gameData.lifeTime` is a second count taken from System.currentTimeMillis() / 1000. `lifeTimeRun` resets it to now while life is at least 5. While life is below 5 and now minus it is at least `LIFE_TIME`, the loop adds a life and moves the field forward by one interval. Its doc comment already calls it the start of the running refill, so the name is the only thing at odds. I'm calling it `refillStart` and keeping the int type and the logic. Changing the type or the meaning would affect saves, and this is only a rename.

Record writes and reads the field with `io(...)` by value, so switching that reference leaves the save layout the same. Any other users still need a search. In the rules test I only change the name. Its checks stay as they are: the half interval left over is kept, a life arrives after a further half interval plus one second, and a long absence caps life at 5.